Point types are written as bare numbers: 10 for the online exam item in the points list adapter, and 1–7 and 10 in the main screen's result handling. Nobody can tell what each number means. Named point types should be used so both places stay readable and consistent.

Today the adapter forces the to_look button visible when getRankConfigId() equals 10, and the comment is the only hint that 10 means something special. MainActivity switches on result codes 1 through 7 and 10 to decide which tab or fragment to show. Both rely on the same numbers with no shared definition, so a renumbering in one place would quietly break the other. I'm adding a PointType class that holds ENTER, NEWS, VIDEO, DAY, WEEK, MONTH, BROWSE and ONLINEEXAM, and using it in both files.

Because MainActivity uses these values as switch case labels, they must be compile-time int constants (static final int), not an enum. In the adapter, getRankConfigId() is probably an Integer, and I keep the equals call. That only works if ONLINEEXAM is an int that autoboxes to Integer. A long constant would box to Long and never match, so I'm keeping every constant as an int. Nothing about the behavior should change. A check should confirm that id 10 still shows the button and that each result code still selects the same tab.